The class that wraps the Huawei HMS audio editor is named `BraveVel` and lives in a package called `bravevel`. Neither name says what it does, so callers like the denoise and voice-effect handlers are hard to read. It should get a name that reflects its HMS audio-editing role, with no change in behaviour.

In `DenoiseHandler`, `requestDenoise` calls `BraveVel.getInstance().applyNoiseReduction` with an anonymous `BraveVel.ResultCallback`. One clue to what the singleton wraps is its Chinese doc comment, which calls it a music-editing instance. One drafts screen also imports `com.huawei.hms.audioeditor.ui.api.HAEUIManager` next to it, which suggests it fronts the HMS audio editor. I want to rename the class to `HmsAudioEditor` and move it into an `hms` package. The `ImageSegmenter` class in the same package moves with it. This is a pure rename, not a wrapper or a deprecated alias. An alias would keep the unclear name alive, and there are few call sites.

Every reference has to change. That covers the import here, the nested `ResultCallback` and `VoiceOption` types used in `MusicEffectHandler`, and the `initApiKey`, `openEditorWithFile` and `openEditorWithDraft` calls in the home, tools and drafts fragments. The `TAG` string should follow the class name. Reflection, ProGuard rules or manifest entries that might name `bravevel` still need a look. There is no behaviour to test beyond a clean build, plus a quick check that denoise and voice change still run.